The address list code, and similar spots that read orders and image tasks, still casts every element fetched from lists like addresses, wares and selectedImageTasks. That is noisy and hides the element type. Those lists are typed now, so these reads should drop the redundant casts and the unused imports.

In DeleteAddressTask, the check before a local delete casts activity.addresses.get(position) to UserPostAddr just to read is_default. The UserPostAddr import is only there for that cast. The same pattern appears in SetDefaultAddressTask, AddressItemListener, the ware loop in PayOrderDetailActivity, and the image-task loops in CommodityPublishDialogListener and ImageTaskRemoveReceiver. The casts are probably leftovers from when these fields were raw lists. I need to confirm that addresses, wares, selectedImageTasks and supplementImageTasks are declared with their element types. If any of them is still raw, dropping the cast will not compile.

I'm keeping each condition exactly as it is. The size()==1 short-circuit and the null check in setDefault stay in place, so behaviour does not change. Only the casts and the imports that become unused go away. Suppressing warnings would not help, because the point is that the types make the casts unnecessary. No new test is needed. The existing delete and set-default flows should behave as before, and the project should build without unused-import warnings.